The tests reach the Map and Saved tabs by calling `showMapTab()` and `showSavedTab()` directly on the activity. That skips the path a hiker actually uses, which is tapping the bottom tab bar. Behaviour such as saving the trip name or activity when leaving the Trip tab, inbox badges, and stat bar updates should be checked through a real tab press. Otherwise a regression in the tab bar's own handling could go unnoticed.

Right now the tests switch tabs by calling helper methods on the activity. `showMapTab()` is used in this trip tab test class and in CloudSyncTest. `showSavedTab()` is used in TrackStatsTest, MainScreenTest and InboxTest. Those calls probably go straight to the navigation and bypass the bottom navigation view's item selection. What the user does is tap the tab bar item, whose id is `map_nav_graph` or `saved_nav_graph`. Several of these tests depend on side effects of leaving a tab. The trip tab test checks that the chosen activity ("hiking") and the typed name ("Mesa Trail loop") end up on the recording track after switching to the map. If the real selection listener differs from the helper, the tests are not checking what ships.

My plan is to find the tab item view by its nav-graph id and call `performClick()` on it. Each test keeps its existing idle, settle or await step afterwards. I'm not routing this through `setSelectedItemId` because a click is closer to a real tap. The assertions can then rely on whatever listener the bar has. MainScreenTest already asserts `getTabBar().getSelectedItemId() == R.id.saved_nav_graph` after the switch, so it will now confirm that the click actually selected the item.

Other callers of the show helpers still need a look. If nothing else uses them, they can probably become private or be removed. The stat bar tests run under the `w900dp-h400dp` qualifier, so I need to check that the tab item is still findable and clickable in that wide layout. The distance and fix-count assertions after a buffer flush and after pause/resume should stay as they are. Only the way the tests reach the map should change.